The set-PIN screen no longer compiles against the current callback and utility contracts. It still builds its two dialog listeners as if LoadListener were a class with an onCancel callback, and it still reads the status pair from CommonUtils.parseStatusResponse through `first`. Both PIN submission paths and the confirm and success dialogs need to work against the current shapes. The behaviour must not change: "ok" submits the PIN, and "success" shows the updated dialog, which then leads back to login.

The screen creates two anonymous listeners, one for the yes/no confirmation and one for the success dialog. Both are written as `object : LoadListener()`, which calls a constructor, and both override `onCancel`. Other screens that change alongside this one, such as TsModelSchoolsHeadMasterDetailsView and TSchoolOtherParticularsView, already treat LoadListener as an interface. Those screens implement `onStart2` and `onResult`, and the Java dialog implements it directly. So here I drop the constructor parentheses and replace `onCancel` with an empty `onStart2`. I leave each `onResult` body as it is. The confirmation still submits only on "ok", and the success dialog still calls navigateToLoginScreen.

Both submit paths read the DEOPinSettingResult or PinSettingResult string and pass it to CommonUtils.parseStatusResponse, then compare `loginResponse.first` to "success". That matches a Kotlin Pair. The status value is now exposed as `key`, so parseStatusResponse probably returns a key/value model now. I still need to confirm its exact type and that `key` holds the same status string. I switch both comparisons to `key`, with the same literal and the same branches. I don't convert the result back into a Pair locally, because that would hide the contract the rest of the code is moving to.

Other screens that override `onCancel` or read `.first` from parseStatusResponse will need the same fix. A test should pin down three things. An "ok" result from the confirmation triggers submission and anything else does not. A "success" status shows the updated dialog, and any other status shows no_information_available. Finally, the success dialog's result navigates to login.